ViewNodeElement declares its two callback fields and constructor parameters as the project-local ObjectFunction type. Classes that implement kotlin.jvm.functions.Function1 cannot be passed to it, which forces wrappers. It should accept and store the standard Kotlin Function1 so it interoperates with the rest of the code.

ViewNodeElement extends SessionHost and holds sourceFlow and targetFlow, both typed as ObjectFunction, plus an AnimatedViewTransition alignment. The constructor only assigns these three fields. The callback implementations, such as DrawPlacement, SelectorFunction2 and LaunchingFunction, are moving from ObjectFunction to kotlin.jvm.functions.Function1. LaunchingFunction also now casts its argument to Function1. If ViewNodeElement keeps the ObjectFunction type, passing a DrawPlacement into it probably stops compiling. Keeping both types with an adapter would only add another layer of indirection. The cleaner fix is to type the fields and parameters as raw Function1 and import it.

Behaviour does not change. The constructor still assigns function1 to sourceFlow, function12 to targetFlow, and sets alignment. Anything that reads sourceFlow or targetFlow and calls invoke on them should still work, since Function1 also has invoke(Object). Those callers still need a look, along with any other code that constructs ViewNodeElement. A test should build a ViewNodeElement from Function1 instances and check that the two fields keep their identity and order.